The payment screens no longer build. The shared payment layout now gives its amount text view a different ID from the one the code references, and the fragment's loading state field no longer has the callback method the code calls. Sibling screens referred to the amount view by two different names. Every payment and bank-select screen should compile against the current layout and loading state again. They should still show the formatted amount, including the total minus the bank fee after fees are fetched, and still toggle the loading indicator during requests.

Right now the base payment fragment forwards every `showLoading(isLoading)` from its API callbacks to `loading.onLoadingChanged(isLoading)`. It writes amounts through `binding.tvAmount`, both in `showAmount(long)` and after the fee lookup, where it shows `getTotalAmount() - bankFee`. The loading field now looks like an observable boolean, probably one the layout binds to directly, so the way to change it is `loading.set(...)`. The amount view in the shared layout is now generated as `tvMoney`. Both old references therefore fail to compile.

I could add a compatibility method on the loading holder, or keep an old view ID as an alias. I'd rather point the code at the single generated name. Siblings are split: `PaymentMethodFragment` and `BankSelectFragment` use `amountText`, while `PhonePaymentFragment` and `TopupBankBaseFragment` use `tvAmount`. Keeping an alias would leave that split in place. The fee arithmetic and the null-check on `loadingListener` stay exactly as they are. Only the target view and the setter call change, in all five callback sites and in `showAmount`.

The same renames have to reach the subclasses and neighbours. `PaymentMethodFragment` and `PhonePaymentFragment` move to `loading.set`, and `PhonePaymentFragment` drops its separate `loadingView`. The bank-select and top-up fragments write to `tvMoney`. The history adapters move to their new item IDs, including the click target on the item root. In `BillBankPaymentFragment` the amount override is named `setupSearch()` and its fee math calls it. `TopupBankBaseFragment` still calls `getAmount()`, so that caller still needs a look.

A test should check that the amount view shows the formatted total minus the bank fee after a fee response. It should also check that the loading flag flips true and back to false around each request.